When an external transfer through the Team Reborn energy bridge is aborted, only the stored energy is rolled back. This tick's inflow and outflow counters keep counting energy that never moved, so flow metering reports phantom transfers. An aborted transfer should be undone in full.

Right now the Adapter is a SnapshotParticipant<Integer>. Its createSnapshot returns storage.getEnergyStored(), and readSnapshot writes that value back through setEnergyStored. In insert, the simulated receiveEnergy comes first, then updateSnapshots(transaction), then the real receiveEnergy. The real call updates the energy and probably also bumps StarliteEnergyStorage's per-tick inThisTick counter, and extraction probably bumps outThisTick. If the transaction aborts, the energy is restored but those counters are not, so the tick's metering shows flow that did not happen.

I'll make the snapshot an int[] and have the storage produce it and restore it: energy plus both tick counters. Rebuilding that in the adapter would need access to private counters. Restoring sets the counters first and then calls setEnergyStored, so onChanged runs against a consistent state. The same fix goes into the other loader bridges and the NeoForge journal, and I'll update the comments there to mention flow. A test should abort an insert and an extract and check that energy, inThisTick and outThisTick all match their values from before.